Calls whose response arrives but whose body is never read by any tracking source stay in the set of active transactions indefinitely. They are never finished and never reach an upload, so those requests are silently lost from the reported data. Such transactions should be closed after a reasonable wait and uploaded like any finished call.

In `PingUtils`, answered transactions sit in `activeTransactions` until something finishes them. The only place the set is cleared is `stop()`, and that just discards the entries. If no tracking source ever takes the body, the `NBSTransactionState` is never ended or submitted, so the call vanishes from uploads. A tracked body already gets a bounded wait before its end is recorded. Untracked ones need the same bound, so I am adding a 5000 ms limit measured from `getEndTime()`.

I would rather not start a separate timer. The `Harvester` already runs periodically, so I will have it call a flush just before `EventManager.harvest()`, which lets stale transactions make the same upload. The scan runs over a concurrent set, and other threads may finish the same state. So I end and submit a state only when `activeTransactions.remove(state)` returns true, which means only the remover finishes it, and never twice. Entries younger than the limit stay in the set. A test should pin down two things. An answered call left older than the limit is uploaded after a harvest with its status and size. A fresh one is not flushed early.